The service that fetches a device token (built from a nonce of the uid and gaid) still goes through an in-house token client, a request spec and a cast of the result to a concrete response class. It should use Google Play's Integrity API directly, so the token comes from the supported Play Core library and the nonce is sent as-is. Success should still report the token and failure the error message, with a retry if the result cannot be read. The file must also build against the renamed executor holder on `NetworkSpeedMonitor` that other callers now use.

Today `GoogleApiService` Base64-encodes a JSON object into a nonce and gets a `TokenClient` from `FirebaseMessageHandler.getClient(...)`. It builds a `RequestSpec(9)`, stores the nonce on it, and calls `requestToken(new TokenRequest(nonce, (Long) requestSpec.projectNumber))`. The result type is `TokenResult`. In the success listener it is cast to `TokenResponse` to read the `token` field. If that cast throws, the catch block schedules `createToken(RETRY_DELAY * getRetryCount().get())` instead of reporting. It is unclear what the `token` and `request` packages wrap underneath, and that is the problem: an indirect layer with a magic constructor argument and a downcast stands between this code and the real Play service.

I am replacing that chain with the Play Core integrity classes. `IntegrityManagerFactory.create(context)` gives an `IntegrityManager`. `requestIntegrityToken(IntegrityTokenRequest.builder().setNonce(nonce).build())` returns a `Task<IntegrityTokenResponse>`. `token()` reads the value with no cast. I could keep the wrapper and only fix its types, but that keeps `RequestSpec` and the project-number cast around for nothing. The request will no longer pass a cloud project number. Whether that matters for this app's Play Console setup still needs a look, because the builder can take one if required.

The listener wiring stays as it is. The canceled and complete listeners only log. The failure listener calls `sendMessage(false, e.getMessage())`. The success listener logs whether the token is null and calls `sendMessage(true, token)`. Only the generic type changes to `IntegrityTokenResponse`. The try/catch around the success path also stays, so any exception there, such as one thrown inside `sendMessage`, still leads to a retry. With no cast left, the comment about "a result that is not a TokenResponse" is wrong, so I am rewording it to say any error schedules a retry.

Edge cases: the `nonce == null` check stays after the manager is created. `Base64.encodeToString` probably never returns null, so it is harmless, and the nonce still goes in with `NO_WRAP` so there are no line breaks. The retry delay still grows with `getRetryCount()`. A null token on success is still passed to `sendMessage(true, null)`; this change does not alter that.

The second part is mechanical. `NetworkSpeedMonitor`'s nested holder is now `NetworkSpeedMonitorHolder`, with `getInstance()`. The other callers, such as `SdkManager` and the JavaScript interface, already use that name, so both executor calls here, for `tokenTask` and `messageTask`, must switch to it or the file will not compile. I also need to drop the now-unused `token.*` and `request.RequestSpec` imports and add the four integrity imports. The Play Integrity dependency must be in the module's Gradle file, and I still need to check that. If nothing else uses the old token classes, they can probably go later.

A test should pin down the following, using a mocked `IntegrityManager` or a fake task. A successful response calls `sendMessage(true, <token>)` with the string from `token()`. A failed task calls `sendMessage(false, message)` with the exception's message. An exception inside the success handler leads to a `createToken` retry with a delay of `RETRY_DELAY` times the current retry count. It should also check that the request carries exactly the Base64 nonce built from the JSON.